In RadioGridView, the checked item's highlight is lost or shows up on the wrong cell once the grid scrolls. Recycled views are rebound as unchecked, and the checked index is treated as a child slot instead of an adapter position. The checked item should stay highlighted wherever it scrolls, and other items should stay plain.

Right now resetCheckState looks the view up with getChildAt(index). That counts among the currently attached children, but mCheckIndex is an item position. After scrolling, child slot N is some other item, so the wrong cell gets its background and refreshItem call, or nothing does. The hierarchy callback also makes things worse. Apart from the one-time mInitCheckIndex handling, every attached child is forced to mUnCheckDrawable with refreshItem(child, false). So the checked item loses its highlight when it scrolls back into view.

I'll resolve the view with getLayoutManager().findViewByPosition(index). It returns null for positions without an attached view, and the existing null check already skips those. I'll also update the javadoc to say the index is an adapter position. In the attach path I'll compare getChildAdapterPosition(child) to mCheckIndex and apply the matching drawable and refresh state. A test should scroll the checked item out and back, then check its background, and confirm that no other attached cell shows the checked drawable.